SkinHelper's public API has been consolidated under new method names, and call sites across the novel and community modules still use the old ones, so the build breaks. The create-topic tips view on the circle detail page needs to follow the new listener registration names and stroked-drawable helper, with its tip background and border looking exactly as they do today.

This view is a SkinAware ConstraintLayout. It subscribes through SkinHelper.addSkinListener in onAttachedToWindow and drops the subscription with removeSkinListener in onDetachedFromWindow. Its background comes from SkinHelper.createStrokeDrawable(BG_COLOR, BORDER_SIZE, BORDER_COLOR, CORNER). The helper now offers registerSkinListener and unregisterSkinListener, the same pair other views like PublishPostAddPicItemView move to. The stroke builder is now createStrokedDrawable, and it takes the border color first and the fill color third. The listener rename is mechanical, and the attach/detach pairing stays as it is.

The drawable call is where care is needed. BORDER_COLOR and BG_COLOR are both ints, so swapping them compiles cleanly and only shows at runtime. Here BORDER_COLOR is black at alpha 0, so a swap would make the fill fully transparent. I pass BORDER_COLOR, BORDER_SIZE, BG_COLOR, CORNER in the new order rather than keeping the old positions. The rest of the method, including the dashed stroke that follows, keeps working on the returned GradientDrawable, and applyAlpha is already the helper in use here. A test should check that the resulting drawable's fill is BG_COLOR and its stroke is BORDER_COLOR with the expected width and radius. It should also check that attach and detach register and unregister the same listener.